The comments in the SideBar letter-index view are written in Chinese. Contributors who don't read Chinese can't follow what the class, its listener interfaces, the `choose` field, `setTextView` and the touch-height fallback are for. The comments should be in concise English and describe the same behaviour. The code itself should not change. This matters because the view is shared UI code that others maintain and extend, and other files in the project are probably getting the same treatment.

The class doc says SideBar draws a vertical A–Z and # bar. When a finger presses or slides onto a letter, the view notifies the listener and shows that letter in the TextView given through `setTextView`. The box hides when the finger lifts. Smaller comments cover several points. `OnTouchingLetterChangedListener` fires when the touched letter changes, and `OnLetterSelectedListener` is another name for that callback. `choose` holds the index of the touched letter, with -1 meaning none. `setTextView` supplies the box. In `dispatchTouchEvent`, when `getHeight()` is zero or less before layout, the view assumes 16dp per letter.

I'm translating each comment into English and keeping every fact it states. I'm folding the class doc into one line because it is long for what it says. I'm dropping the comment on `OnTouchingLetterChangedListener`, because its name and its single `onTouchingLetterChanged(String)` method already say it. The other comments get direct translations. One detail has to stay accurate: the fallback applies when `height <= 0`, so "before layout (no height)" fits.

Nothing functional changes. The comments still need to match the code exactly: -1 in `choose`, the 16dp figure, the `LETTERS` array covering A–Z and #, and the box hiding on release. I should check that last point in the ACTION_UP handling before writing it. No test is needed beyond confirming the class still compiles, because only comments change.